UtilFile.getFileMD5 sometimes returns a 31-character hash instead of 32. This happens when the digest starts with a zero byte or nibble, for example the file containing "a". Comparisons against standard MD5 strings then fail. It should always return the full 32-character lowercase hex digest.

Right now getFileMD5 reads the file through a digest stream and then converts the result with BigInteger(1, digest.digest()).toString(16). Signum 1 keeps the number positive, but toString(16) drops leading zeros. A digest whose first byte is 0x0c comes out one character short. The existing comment already admits this for a leading 0x0a, so the cause is clear. The simplest fix is to left-pad the hex string with '0' to 32 characters. MD5 is always 16 bytes, so padding to that fixed width restores every zero that was dropped. That includes more than one leading zero, and it is a no-op when nothing was dropped. Rewriting the conversion as a per-byte hex loop would also work, but it is more code for the same result. The comment should be updated to say the output is padded.

For the test, I'll write a temp file containing "a", whose well-known MD5 is 0cc175b9c0f1b6a831c399e269772661. I'll assert the exact 32-character string so the leading zero is pinned down. The file gets deleteOnExit so it does not linger.